When a FrameOutput's orientation is LEFT or RIGHT, the frames it delivers have the wrong layout: the frame is read at the target's unturned width and height. A quarter-turned output should hand callers a frame whose width and height are swapped to match the turn.

In the present path, FrameOutput makes its offscreen surface current, takes the rendering size from the context and passes that width and height straight to readTextureData along with the render target's GL texture. With LEFT or RIGHT orientation the frame is turned a quarter, so the frame actually read is as wide as the target is high. The reader still sizes its frame buffer and sample steps from the unturned size, so the delivered buffer's dimensions don't match the content. UP and DOWN only flip the image, so their size is already right.

The fix is to swap width and height before the read when mOrientation is LEFT or RIGHT. I'd rather not push this into readTextureData, because it only sees a texture and sizes and doesn't know the orientation. A test should set a non-square rendering size, set each orientation, and check that the delivered FramePixelBuffer is transposed for LEFT and RIGHT and unchanged otherwise. Robolectric's GL gives no pixels, so layout is what can be checked.